The location-permission helpers for the school picker and the address screen call a method named resetScreenOrientation when permission is granted, but it actually starts locating. Misleading names like this across these activities make the permission flow hard to follow and easy to break. Method names should say what the methods do.

SelectSchoolPermissions.requestLocationPermission calls target.resetScreenOrientation() when hasSelfPermissions passes. The request-code 23 branch of the permission-result handler calls it again once verifyPermissions succeeds. In ActivitySelectSchool that method begins a LocationManager2 location run, and the javadoc above it says 开始定位, so the name describes the wrong action. The same mismatch runs through the activities. applyHeadPadding checks whether GPS is on, isTranslucentWindow fetches grades, and initScreenDensity shows the grade list. ActivityMyAddress and ActivityMotto have similar misnamed methods.

I'm renaming to startLocating rather than adding a wrapper, since leaving the old name would keep the confusion. The permission helper calls the activity method by name, so it has to be renamed together with ActivitySelectSchool. The same goes for the sibling MyAddressPermissions and the onDestroy comment. Behaviour should not change: the same calls under request codes 23 and 22. A test should confirm that granting permission, or already holding it, still starts locating.